Two comments in getView of HomeShareGiftAdapter just repeat what the code already makes plain: inflating the gift row against its parent without attaching it, and rebinding every field on each call. Drop them to make the adapter shorter and easier to scan, without changing how the gift list behaves.

In getView, the holder pattern inflates R.layout.xiu_item_gallery_gift with parent and false when convertView is null. On reuse it reads the ViewHolder back from the tag. After that it fetches the Gift at position and binds the image through ImageLoader, then the stage name and price. Two comments sit over this. One says inflating without attaching keeps the item layout's parameters. The other says rebinding every field stops a recycled row from showing the previous gift. Both describe what any Android reader expects from a standard adapter, so they add noise, not insight.

I'm only deleting the comments. The inflate call, the tag handling and the binding order all stay as they are. No behavior changes, so there is nothing new for a test to pin down. The existing behavior of a recycled row showing the right gift's name and price still holds. Nothing outside this adapter is touched.